In `Navigator.toWebAct`, the device manufacturer and model are held in local variables named `m` and `mo`. Those names are cryptic and make the method harder to read and maintain. The locals should have descriptive names, with no change in behaviour or in the logged output.

Right now `toWebAct` lowercases `Build.MANUFACTURER` and `Build.MODEL` into locals called `m` and `mo`. It falls back to an empty string when the value is empty, then logs them through `L.d` next to `productId`. The short names tell a reader nothing, which matters more here because the method goes on to build a URL from combined query parameters. I'm renaming them to `manufacturer` and `model` and updating their use in the log call. I'm leaving the log text itself ("m = ", " , mo = ", ",product = ") as it is, so the log looks the same to anyone who greps or reads it.

This is a naming-only change. I'm not touching `productId`, though its guard checks `Build.VERSION.SDK` while it reads `Build.PRODUCT`. That mismatch is unclear and deserves its own look rather than being folded in here. I should still check whether `m` or `mo` are used further down the method and rename those uses too, or the method won't compile. No new test is needed beyond confirming it builds and that `toWebAct` behaves as before.